In the flash sale list, the buy button for an item can end up enabled and showing the active background even when the item is sold out or the sale has ended. The sold-out check (sold count at or above the activity quantity) and the status check (status "2" or "3") both set the disabled background. A later check on the item's number then overrides them whenever number is present and is not 100. A sold-out or finished item should always show a disabled, non-clickable button, so users are not invited to buy something they cannot get.

In the item binding, the button starts with the active background. Two earlier checks may then switch it to shape_seckill_un_btn_bg: one when Alread_sole_num is at least Activity_num, and one when the status is "2" or "3". The block that decides the button's state runs last. When getNumber() is non-empty and not equal to 100, it enables the button and makes it clickable and focusable. The existing comment says this block overrides the sold-out and status choices. Right now, only an exact value of 100 disables the button there.

The cause is that the earlier checks only change the background. They leave no record of their result, so the final block cannot know an item is already sold out. I plan to set a local boolean soldOut to false per item and set it to true inside both earlier branches. Those branches currently have no braces, so I need to add braces to hold two statements. The final condition then becomes number != 100 and not soldOut. I prefer this to moving the number block earlier or duplicating the quantity and status comparisons in the final block. It keeps one source of truth for "unavailable" and leaves the structure that is already there alone.

On edge cases: the local is declared inside the per-item convert, so recycled holders cannot carry a stale value. When number is empty, the final block does not run at all, so enabled state is untouched there as before. That path probably deserves a separate look, but it is outside this fix. The Integer.parseInt calls still throw on non-numeric input, as the existing comment warns, and I am not changing that. I also need to update the comment above the final block to describe the new rule.

A test should bind a few items and check the button's enabled and clickable state. One should be sold out with number 50, one should have status "3" with number 50, one should have number 100, and one should be an ordinary in-progress item with number 50. Only the last one should be enabled, and the disabled ones should carry the disabled background.